PrefsManager exposes the same stored settings under two names each. The rating flag is reachable as isShown/markShown and as isRated/markRated, the units flag as isMetric and isCelsius, and the factory as get and getInstance. Callers mix them freely, so it is hard to tell that they all touch one setting. I want one clear name per setting and accessor, with every caller and test using it.

Right now isRated and markRated just forward to isShown and markShown, which read and write KEY_RATED. isCelsius returns isMetric. The companion's getInstance calls get. Nothing differs between the pairs, but the duplicates let callers drift. NewPlaceDetailActivity checks isShown and calls markShown. PlaceDetailActivity uses getInstance with isRated and markRated. ForecastAdapter asks isCelsius, even though the value is a units preference stored under KEY_METRIC. The test name unitsFlagIsOneSettingUnderBothNames only exists because of this aliasing. I keep isRated/markRated, isMetric and get, because those names say what the flag means. isShown reads like UI state, isCelsius covers only temperature, and get is already the real factory. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I delete them.

Every caller has to move over. That means both detail activities, ForecastAdapter (including its stray Companion local), and the test. While I'm in those files I'll also drop the import aliases such as PromoDialog, InfoDialog and PromoEvent, so the real names show. The stored key and defaults stay as they are: KEY_RATED defaults to false and KEY_METRIC to true. Existing users keep their values. The test should pin down that isMetric defaults to true and that setMetric(false) makes it return false.